The aiming code in the game canvas is hard to follow because its names describe the wrong thing. The vertical aim value that the player adjusts with the up and down keys while aiming is named like a slide distance. The flag that decides whether that aim starts fresh is named like a jump marker. The routine that handles aim input and draws the aiming reticle is named like a general control pad. Rename these so they describe aiming, without changing any gameplay behaviour, so that later work on aiming and projectiles is easier and less error-prone.

Right now `slideOffset` holds the player's vertical aim. `drawControlPad` changes it in steps of 4 when the up/down key groups (0x4008 and 0x8200) are pressed. The sign of each step depends on `facing`, and the value is clamped: one key group stops at -40 or 40 and the other at 25 or -25, depending on direction. The same value then sets the reticle's `padY` around 136, doubled once it goes past ±4. It also bends the projectile's path in the bubble update, where `bubbleY` is nudged by halves or thirds of it depending on `facing` and on whether `bubbleTimer` is under 5. Nothing in any of this involves sliding.

`firstJump` is set true on level setup, on the restart paths, and whenever `playerAction` is neither 3 nor 6. It is read in one place: where `aiming` becomes true, a true value zeroes the offset and the flag is then cleared. So it really means "reset the aim the next time aiming starts". Calling it a jump flag makes that block look like movement logic. `drawControlPad` likewise both processes input and draws the aiming graphic, and is only called while `aiming` is set.

The cause is only naming. The logic matches what the game does, but a reader has to trace every use to work out what these three names mean. I'll rename them to `aimOffset`, `resetAim` and `drawAimPad`.

I considered going further, such as splitting input handling out of the draw routine or replacing the magic key masks and clamp numbers with named values. That would mix behavioural risk into what should be a zero-risk change. Splitting the routine would also alter call order relative to `drawHud` in the paint path. So I'm keeping this to a pure rename and leaving restructuring for later.

All three are private members of this class. The rename is therefore confined to this file: the field declarations, the initialisation block, the two reset routines that zero the offset (one of which also sets the flag), the bubble update, the aim routine itself, the aiming-start block, the end-of-update check on `playerAction`, and the single call site in the paint path. I still need to check for any leftover mentions, including comments or debug strings, and confirm nothing else in the project uses the old names as text.

Edge cases are about making sure nothing changes by accident. Every comparison and bound must stay exactly as it is:
- the `bubbleTimer % offset != 0` guard, which needs the offset to be non-zero before dividing;
- the strict ±4 thresholds on the reticle position;
- the asymmetric clamp pairs.

It is easy to get a sign wrong while editing these, so each replacement should be a literal substitution.

A test should pin down that behaviour is identical. Take a fixed replay or input sequence: enter aiming, press up and down past the clamps for both facings, fire, then leave the aim state and re-enter it. It should produce the same aim values, reticle positions and projectile paths as before. It should also show the aim resetting to zero only after an action other than 3 or 6 has happened in between.